The Compose helpers read theme colors through single-letter field names such as `colors.j` and `colors.n`. They also resolve the current dependency scope through `qa3.b`, which returns an opaque `c36`. A reader cannot tell which Material role a border or sheet background uses, or what scope a view model is created in. The wanted outcome is that these call sites say what they mean: the tertiary color for the bordered element, the background color for the filter chooser sheet, and a plainly named current-scope lookup. Behaviour must not change.

Right now two helpers read `colors.j` from the theme values under `FlagDefaults.b` to get the border color. One passes the engine's bits shifted down by 3. The other returns `solidBorder(color, 2.0f)` when `rememberBooleanStateUnused` is true. The filter chooser sheet reads `colors.n` as its container color and derives the content color from it with `no0.a`. The view model lookup takes its qualifier from `qa3.b(composerImpl)` as a `c36` and passes it into `xf1.T`. None of these names say what they hold, so every reader has to work out the role again.

I am renaming the fields on the color scheme and the scope accessor across the project rather than adding comments at each use. Comments would drift, and the same fields are read in many files. Here `j` becomes `tertiary`, `n` becomes `background`, and the qualifier becomes `DependencyScope` from `ScopeLocals.currentScope`. The other call sites move in the same sweep, including the module traversal that now uses `getIncludedModules()`, the shape and typography fields, and the luminance check. This is a rename only: the arguments, the bit shifts and the `0xfe07ffff` mask all stay the same.

The main risk is mapping a letter to the wrong role. That would compile fine but show the wrong color. So each mapping needs checking against the order in which the color scheme is built. A test should render the bordered element and the filter sheet under a known scheme. It should then assert that the border matches the tertiary color and the sheet matches the background color. It should also check that the view models still resolve from the same scope as before.